The welfare tab test checks the banner's auto-advance but never covers loading further goods. Pulling up on the tab's scroll view should fetch the next page of goods and append it to the grid. Nothing guards this paging behaviour today, so a regression would go unnoticed.

The welfare test in WelfareTest opens the tab and checks that the banner starts on item 0. It then advances the main looper by eleven seconds and checks that the banner has moved to item 1. Before that it probably asserts on the grid's first page. What it never does is exercise the pull-to-refresh on the tab's scroll view, which is how the second page of goods loads. So that path goes unchecked.

I'll extend the same test and not write a new one, since the tab, the grid and the faked network are already set up there. I get the PullToRefreshScrollView by R.id.scrollview and use the shared pull helper in the pull-from-end direction, passing getRefreshableView(). I believe the helper lives in ShopTest, but that still needs a look. Then I wait until the grid adapter's count reaches 22. I use waitUntil instead of asserting right away because the load is asynchronous. Whether 22 really equals page one plus page two of the fixture data also needs checking against the fixtures.